The Compose UI helpers in ComposeLayoutUtils look up every string and plural by a raw integer resource ID. Examples are 2131361834 for the dot separator and 2131296262 for the active-rules plural. These numbers are unreadable. They also tie the code to one particular resource table, so adding or renaming a resource can quietly point a label at the wrong text. Every lookup in this class should refer to its resource by name, so readers can tell which text is shown where and the build catches a missing or renamed resource.

Right now the composables in ComposeLayoutUtils pass integer literals to StringResources.string, StringResources.plural, StringResources.formatted, ResourceMappings.countText and ResourceMappings.sizeText. Some are inline. Others sit in Integer locals such as primaryRes or categoryLabel that end up in PairValue arrays. Some arrive through ternaries such as the expanded/collapsed toggle label and the three-way scope subtitle, or through if/else branches such as the titleRes chain in the module status card. Nothing in the source says what any of these numbers mean. The summary card, the bulk toggle message, the category header, the scope row, the module status card and the grouping switcher all depend on them.

The real problem is that the numbers are aapt-assigned. They only match the current build of the resource table. If someone adds a string alphabetically before dot_separator, every later ID can shift, and this code would keep compiling while showing the wrong text. Switching to the generated R class fields makes the compiler resolve each reference. A stale or misspelled name becomes a build error rather than a wrong label at runtime.

I'll import io.github.wellara.R and swap each literal for its named field. That means R.string for plain and formatted strings, such as dot_separator, blocking_inactive, state_expanded, state_collapsed, category_count, scope_action, the scope_* and module_* strings, and view_by_category/view_by_app. Plural lookups get R.plurals, such as rules_active, rules_available, rule_confirmed, rule_pending, rule_missed, rules_off, the rules_turn_* set, rules_warning, category_warnings, scope_missing_apps, status_reporting_apps and status_blocked. I could have pulled the values into private static final constants in this file. That would add names, but it would still hard-code numbers that drift away from the resource table, so R is the only option that fixes the root issue. The numbers have to map exactly. Each name must resolve to the ID it replaces in the current build, or I've changed behaviour. So I'll check every pairing against the generated R rather than guess from context, especially the easily confused pairs. rule_missed versus rule_pending is one; state_expanded versus state_collapsed in the chevron ternary is another.

A few cases need care. The Integer locals that are boxed into PairValue must keep their boxed type, because the later code that reads those pairs probably unboxes them as resource IDs. R fields are compile-time int constants, so autoboxing works as it does now. In the module status titleRes chain, each branch has to keep its mapping: checking, inactive, unsupported, reboot, active. The throwNoWhenBranchMatched path also has to stay as it is. The same applies to the subtitle ternary (running, then checked with missing apps, then the approve hint). Since the R values are constants, the composer group keys and dirty-bit checks do not change.

Other files may still have raw IDs, and they are worth a look later, but this work is scoped to this class. The R import has to match the app's namespace. io.github.wellara is my assumption from the package layout, so I'll confirm it. I also need to confirm that every referenced name really exists in values/strings.xml and plurals.xml. If one is missing, the build will catch it, and that is the goal.

For tests, a Compose UI test or screenshot test over the summary card, the bulk toggle snackbar message (off, on, on with blocked items, plus the warning line), the category header in both expanded states, the scope row with zero and nonzero counts, and every module status branch should assert that the rendered text matches the expected resource strings. A simple check that the resolved R values equal the old literals in the current build would also confirm the mapping did not move anything.